The generated binding classes for the template and paster thumbnail nav items call binding adapters spread across several packages, and the same job goes by different names: visibility is both setVisible and setShown, and text colour is setTextColorHex. The adapters are being consolidated. These call sites should use the consolidated set so every item binding uses one adapter per behaviour and stays consistent.

In the thumbnail nav binding, the block guarded by dirtyFlags & 0x7L runs on any of the three bits. It sets the root's selected state through LayoutBindingAdapters.setSelectedState, sets mboundView3's text colour with f4.ViewClickBinder.setTextColorHex, and toggles selectInd through f4.ViewClickBinder.setVisible. The 0x6L block sets the text and then drives xianMian through setShown. setVisible and setShown take the same arguments (a view, a boolean and three nulls), so I take them to be the same visibility behaviour under two names. That duplication, along with the single-letter package, is what I want gone.

I point each call at its consolidated home. Background-by-selection goes to app.binding.styles.ViewBindingAdapters.setBgColorBySelected. Text colour goes to textstyle.TextColorAdapter.setTextColor. Both visibility calls go to adapter.ViewClickBinder.bindVisible. I keep the dirty-flag grouping as it is, so xianMian still follows only the text and not selection. The sibling bindings, classify nav, goods, paster, diy, dialog and mine, need the same repointing. Whether setBgColorBySelected and bindVisible really match what setSelectedState and setVisible did, including how bindVisible hides a view, still needs a look. A test should bind a selected and an unselected view model and check the background, the text colour and selectInd's visibility. It should also check that xianMian changes with the text alone.